The one-key login manager has a public way to set debug mode but none to initialize the SDK with an app id. The login service has to reach initialization through calls with unclear names. Callers need a plain, readable initialization entry on the manager, with the status code and result reported back through a callback.

Today `OneKeyLoginManager` exposes `setDebug`, which passes the flag to `SDKManager.setDebug` and `AuthnHelper.setDebugMode`. It has no initialization method, so `shanyanInit` in the login service calls methods with unclear names for both the debug flag and init. I want a public `init(Context, String appId, InitListener)` on the manager that hands all three arguments unchanged to `LoginTaskManager.getInstance().init`. That keeps the manager a thin facade, like `setDebug`, and keeps the real work in the task manager. I still need to confirm that `LoginTaskManager` has an `init` with that signature.

The service then calls `setDebug` and `init` on `OneKeyLoginManager.getInstance()` and implements `getInitStatus(int code, String result)` on `InitListener`. It reads the app id from `ConfigHolder`, so that value has to be set first. Checking for a null context or app id is left to the task manager. A test should check that `init` passes the same context, app id and listener through, and that the listener receives the code and result.